The rotateVec helper in TimeDataExtWord stores its result in an array named mathstr. The name says nothing about what the array holds, and it reads like a string. Readers of this vector-rotation helper should see at a glance that it returns the rotated vector.

Today rotateVec takes px and py and rotates them by the angle. When isChLen is true, it rescales the result to newLen and writes vx and vy into a two-element double array. That array is named mathstr, which is unclear, and the name suggests text. The method's doc comment mentions NaN, probably because when the rotated vector has zero length, dividing by d yields NaN. When isChLen is false, the array comes back as zeros rather than the rotated values. This is a pure rename, so none of that behaviour changes, and I am not fixing it here.

I will rename the local to rotated and keep the type and all logic as they are. TimeDataSticker has a matching rotateVec with the same name, so I will rename it there too, and tidy the loosely named locals in its splitSticker. The change alters no behaviour, so no new test is needed. Existing tests of the rotation results should still pass unchanged.